When the sleep-listening service shuts down, the system lock screen does not come back. The slide-unlocker screen turns off the keyguard, but the service's shutdown code, which is meant to restore it, has no effect. The user is left with no lock screen after the app's service stops. Stopping the service should reliably put the normal system lock screen back in place.

Today onDestroy asks KeyguardManager for a brand-new lock via newKeyguardLock("keyguard") and calls reenableKeyguard on it. A KeyguardLock can only re-enable what that same lock object disabled. So this fresh lock has nothing to undo, and the call does nothing. The lock that SlideUnlockerActivity probably disabled with is a separate instance, and it is never re-enabled. Passing the same tag string does not link the two.

The fix I want is one shared lock for the process. I'll hold it in a static field and hand it out through a static keyguardLock(Context) helper. The helper creates the lock lazily, using the application context so the lock does not pin an Activity or the Service. onDestroy then re-enables through that helper. SlideUnlockerActivity, and anything else that disables the keyguard, still needs to be switched to the same helper, or the bug stays. A shared static lock is enough here, and simpler than passing the lock through the binder. A test should disable through the helper, destroy the service, and check that the keyguard shows again. It should also check that re-enabling when nothing was disabled is harmless.